The activity binding classes don't compile. They import ViewDataBinding from a package that doesn't exist. They also push the included toolbar's items through setters whose names differ from screen to screen. The toolbar binding needs one consistent way to receive its navigation and action items so these screens build and render their toolbars.

Right now ActivityCompleteLoginPasswordBinding imports ViewDataBinding from android.binding, which isn't the data binding package. The base class doesn't resolve, and the class can't compile. In executeBindings it hands the handler to includeToolbar through setHandler and the model through setModel. The sibling bindings use setSecondaryItem/setItem, setToolbarModel/setModel, or setItem/setDataSource for the same two slots. So the included toolbar is probably expected to expose a single pair of setters, and these per-screen names probably don't match it.

The fix is to import android.databinding.ViewDataBinding and route the two values through the toolbar's setActionItem (handler) and setNavigationItem (model). I keep the dirty-flag masks 0xa, 0x9 and 0xc exactly as they are, so each value is still pushed on its own change or on a full rebind (0x8). The title setter stays untouched. The other activity bindings need the same rename. A test should confirm that each toolbar slot receives the right object after a full rebind and after a single-variable change.